When a user logs out from settings, the session ends and the app returns home, but the device stays registered with the backend for push notifications. A signed-out phone can go on receiving that account's pushes. Logging out should also unbind this device from push, so the backend no longer lists it among the account's push devices. The settings logout test should check this alongside the existing session checks.

Today the logout test signs in, opens SettingsActivity as the Mine tab builds it, and confirms the dialog. It then checks three things: HomeActivity is started, the cached "resultkey" object is cleared, and the backend's "sessionsOpen" count drops by one. Nothing about push registration is covered. Once the owner info loads, the application binds the device through the PushManager singleton (probably in OwnerInfoLoader), but the logout path does not seem to undo that binding, so the device stays in the profile's "pushDevices" list after sign-out.

The fix belongs in the logout flow: while the session is still valid, call the push client's unbind so the backend drops the device. I'd rather reuse the existing PushManager than have the settings screen talk to the backend itself, because binding already lives there. If unbinding is asynchronous, it must not hold up navigation to home. That means the device may be dropped a little after the screen changes, so the test has to poll for the result, not read it straight after the click.

In the test, I bind explicitly with PushManager.Companion.getInstance().bind() after signIn, and I wait up to 5000 ms via HostSession.until for "pushDevices" to reach size 1. That gives a known starting state and doesn't depend on when the owner-info load happens to finish. After logout, the same polling should show the list empty. That proves the unbind reaches the backend, not just that local state was cleared. The doc comment should mention the J45 push unbinding as well.